The color-picker listeners still implement the ambilwarna library's old short-named callback interface and methods. They also point at activity and view members that are being renamed. The result is that the color pickers in the sticker/frame editor no longer compile against the library's named API. Each listener needs to keep its current behavior under the library's descriptive listener interface and callbacks.

PrimaryColorListener currently implements yuku.ambilwarna.i. It overrides two methods named a: a one-argument cancel callback and a two-argument callback that receives the picked color. When the activity flag secondColorSelected is set, it stores the color under "color_2". Otherwise it stores it under "color_1" and pushes it to stickerView through setPrimaryColor. The library side now exposes AmbilWarnaDialog with a nested OnAmbilWarnaListener and the callbacks onCancel and onOk, so the old names no longer resolve. The activity's flag is now useSecondColor, and the view setter that applies the color is setStrokeColor.

I'm keeping the class name and the logic as they are and only retargeting the names. The sibling listeners (TextColorListener9, ColorPickedListener9, TextBackgroundColorListener) get the same interface switch, and FrameOptionListener opens the dialog through AmbilWarnaDialog and show(). I still need to check the place that constructs this listener. A test should pin down that a second-color pick writes only "color_2", and that a first-color pick writes "color_1" and calls setStrokeColor with the same value.